The notification center API fits its callers poorly. Notifications can only be fetched with a cursor and a filter, even though the first page has no cursor and a language would be useful. The callbacks also cannot accept handlers written for a wider type. Callers want nullable cursor, limit and language, plus more flexible callbacks.

Today getNotifications in NotificationCenterApi takes a userId, a required filter String, a nullable limit and a non-null cursor. The doc comment says limit may be null but cursor may not. That forces callers to invent a cursor for the first page and to pass a filter they probably do not need, with no way to request a language. I am replacing filter with a nullable language, making cursor nullable and placing it ahead of limit. I am also rewriting the doc to say that a null cursor, limit or language is left out of the query. The callback types in markNotificationsRead, getNotifications and deleteNotification become GraphQlCallback<in T>, so a callback declared for a supertype can be passed.

Because parameters are reordered and renamed, the implementation and every call site have to be updated. Positional calls that pass limit and cursor are the likely trouble spot. markNotificationsViewed and getNotificationsSummary stay as they are. A test should check that when cursor, limit and language are null, the built query leaves them out. It should also check that supplied values come through unchanged.